The course lectures screen carries a dozen course flags through to its step adapter under names that say nothing or the wrong thing: flagX, flagY, showDetails, prerequisitesDone, allowAccess, hasSteps. The adapter receives the same values under yet other names (readOnly, locked, pinned, selectable), and its slot called hasPrerequisites actually gets the pending-requests value. Nobody can tell which argument means what, so mistakes come easily. I want the fragment and the adapter to name each flag for what it means about the course, the same way on both sides, with no change in behaviour.

Today setSteps takes a mode int and a long run of booleans, stores them in fields, and refreshAdapter passes them on to CourseStepAdapter. It does that either through the constructor or through setters followed by notifyDataSetChanged. Following the values by position shows what they really are. status is a mode. showDetails is whether the course is managed, since it gates the alert in onStepClick when the supplemental mode is 2. prerequisitesDone is whether the course has prerequisites at all, because it decides whether prerequisitesLayout is visible. showProgress is enrollment. flagX is sequential steps, flagY is a deadline, allowAccess is mandatory, showSteps is completion, and hasSteps is pending requests.

The cause is purely naming drift. Each layer picked its own vocabulary. The fragment calls a value prerequisitesDone and hands it to setLocked. The adapter calls prerequisitesMet "sequential". The adapter's own hasPrerequisites field is fed hasSteps. The prerequisites click listener shows the damage: its comment says "done and met", which reads like two kinds of success. In fact the check is "the course has prerequisites and they are met".

I am going to rename rather than restructure. Bundling the flags into a settings object is tempting, and the constructor's length suggests it. But it would touch every caller of setSteps and change the adapter's construction contract. That is a bigger change than making the current code readable. So I keep the parameter order of setSteps exactly as it is. Callers pass by position, so they need no change as long as the order holds. I rename the parameters and fields to mode, managed, hasPrerequisites, prerequisitesMet, enrolled, sequentialSteps, completed, hasDeadline, mandatory and hasPendingRequests. blocked, courseId and udemyEnabled stay as they are.

The adapter has to change with it. Its fields, its constructor parameters and its setters take the same names: setManaged, setEnrolled, setSequentialSteps, setPrerequisitesMet, setHasPrerequisites, setHasDeadline and setMandatory. getSelectable becomes isMandatory. The constructor must keep its positional order so each value lands where it did before. I should check that getView's uses of the old fields all move to the right new names. I also need to look for any other users of the old setter names or getSelectable, because those will stop compiling.

The edge cases are mostly about keeping logic identical while names move. The click listener stays "return if hasPrerequisites && prerequisitesMet", and only its comment gets fixed. onStepClick stays "mode 2 and not managed". updatePrerequisitesVisibility still keys on the same value, now called hasPrerequisites. In setSteps the assignments for enrolled and sequentialSteps run in a different order from their parameters, but each is a plain field write, so order does not matter. The refresh path's list of setters should map one to one onto what it sets now. The only difference is that each setter now says what it sets.

A test should build the fragment's adapter through both paths, first creation and a later refresh, with distinct values for every flag. It should then assert that the adapter reports each value under the matching name, so a swapped pair shows up at once. It should also pin down that a prerequisites click is ignored exactly when the course has prerequisites and they are met. The alert should appear only for mode 2 on an unmanaged course. Finally, the prerequisites layout's visibility should follow hasPrerequisites.